Form calculations of max, min and avg break when there are no data values to aggregate. Max and min fail with an index error, and avg divides by zero. An empty input should produce no result rather than crash, so the rest of the form still calculates.

In FormCalculator, the max and min branches sort dataList with decimalComparator. Max then reads the element at dataList.size() - 1 and min reads index 0. When the list is empty, both of these reads throw. The avg branch sums the list into result and then divides result.doubleValue() by dataList.size(). With zero elements that gives 0/0 as a double, which is NaN, and constructing a BigDecimal from NaN throws. Nothing checks for the empty case before these reads.

The simplest fix is for each of the three branches to set result to null when dataList is empty. The existing `if (result != null)` check that follows already skips the write when there is no value, so null fits the current flow. Substituting zero would report a misleading value for max, min and avg. Sorting an empty list is harmless. Tests should run each function with an empty list and expect no exception and no result written, and should also confirm that a single value still works.